The car tests cover the joystick screens only partly. Nothing checks the tilt-controlled screens, the fighting car's raw frame, the tank's controls, or the engineering car's dig buttons. Nothing checks that the mode screen opens the right engineering-car screens. A regression in any of these would go unnoticed: wrong bytes on the wire, a stick that steers while another finger owns it, or a pulse button that never releases. I want tests that pin the exact frames each of these screens sends for tilts, sticks and buttons, plus the screens the mode menu starts for that device type.

The existing tests drive activities through shared helpers. `start` brings up a screen for a device type and name. `touch` and `button` feed motion events. `click` hits a control by id. `next` and `last` read bytes from the fake link. The nearby joystick test already asserts that moving the throttle by 50 pixels in one direction sends nothing within 200 ms. The other screens that build on the same protocols have no coverage, so I am adding one test per screen. They use the same helpers plus `tilt`, `centre`, `raw`, `bytes` and `during`.

For the tilt screens, the behaviour to pin is the start/stop cycle. The first sensor reading is the neutral pose, and nothing is sent until the wheel's hot spot is pressed. Pressing it sends a neutral six-byte frame. A tilt of (6, −3) against a neutral of (1, 2) means x +5 and y −5, and that must produce the frame 141, 42, 2, 1, 0, 185. Pressing the wheel again sends neutral frames and then stops. I capture that with `during` over 200 ms and check the last frame's leading four bytes are zero. A later tilt must then send nothing. Several tilt tests need the same press and release at (0.45, 0.45), so a small `pressWheel` helper avoids repeating it. Its comment notes that the hot spot sits between 0.3 and 0.6 of the screen.

The fighting car and the tank use a nine-byte raw frame that `raw` builds from left motor, right motor and a function byte. For the function byte, the tests rely on Transform/Left as 1, Reset/Right as 2, Music as 4, Fire/Cannon as 8 and Voice as 16. The joystick cases must show the throttle pushed forward gives (1, 1) and pulled back gives (2, 2). The key edge case is multi-touch. A second pointer goes down on the steering stick and moves 50 pixels while the throttle finger is still held. The frame must stay unchanged, because one axis owns the stick at a time. Held buttons set their bit only while held. Music and Voice are pulses: the bit appears after release and clears within 500 ms. On the tank, pressing both in a row should show 4 + 16 together before going back to zero.

The tilt variants of these two screens lay their buttons out differently, so each gets its own coordinates. For the fighting car, forward-and-left must give (1, 2), meaning the left motor forward and the right motor back. For the tank, a y +5 tilt alone turns right as (2, 1). I reset the tilt to neutral before testing buttons so that only the function byte changes.

For the engineering car, the frame keeps the six-byte layout with a fifth byte for up/down. Dig Up held must set it to 1 and Dig Down to 2, in both the joystick and tilt screens. In the tilt case the motion bytes from the (6, −3) tilt must stay intact while a dig button is held. After the joystick release, the frame must return to all-zero motion with a final byte of 1.

The routing test starts from `RootActivity`. It resets the mode with `DeviceInfo.resetMode`, sets type 7 (a pis660 name, as the comment says `DeviceClickListener` reads it), presses Play, and selects menu 1102. The joystick button must start `CarJoystickPIS600Activity` and the half/tilt button must start `CarMotionPIS600Activity`. No production code should need to change. If any of these assertions fails, that is a real bug to look at separately, not something to adjust the test around.